The five playlist managers misbehave in three ways. Loading a saved file that holds no playlist returns nothing, yet the status stays LOADING and the "not loaded" broadcast reports LOADING rather than ERROR_LOADING. A CANCEL that arrives before an EXPAND starts is reported as CANCELLED_EXPANDING, but the expand then goes on anyway. When a play request is waiting for a playlist, the audio service is given the unexpanded list, so it cannot find the track it was asked to play. All five managers should report a failed load as an error, stop after a cancel, and hand the player the expanded list.

Today each manager's load path asks its loader whether it was cancelled or failed. If neither, it goes on to decide FRESH or STALE. If either, it simply returns null and leaves the status wherever the caller put it, which is LOADING. Code comments in several managers say so outright: after a failed load that threw nothing, the NOT_LOADED broadcast still carries LOADING. A caller cannot tell "still working" from "this file is useless". The loader already exposes hasFailed(), so the fix is an else branch in each manager that sets ERROR_LOADING when the loader failed. A cancelled load stays as it is, with the status left at LOADING, and the comments that describe the old LOADING-on-failure outcome need updating.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but control falls through. In some managers the next branch is an else-if chain, and then I still need to check what follows the chain. Either way the expand is not cut off cleanly. The simplest fix is a plain return right after the error broadcast in each manager. The alternative is to restructure the branches around a flag, which would mean more edits in five copies that have each drifted differently. A return also matches how the cancel is already handled.

The expanded-notification problem is that AudioService.onPlaylistExpanded receives the source playlist rather than the expansion result. One manager even has a comment stating this. A player waiting on a PLAYLIST_LOAD_INTENT with a TRACK_INDEX past the shell's entries, such as a track that only exists after the .pls is expanded, then resolves against the wrong list. The managers name their result differently (playlist, result, expanded), so I have to pass the right variable in each one.

The tests belong in the shared PlaylistManagerTest and should cover all five managers, so I'll add an ALL array. The first test writes a file containing only a timestamp, sends LOAD to each manager, and checks for PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It also checks the status getter. The second test sends CANCEL before EXPAND, then queues a LOAD behind the EXPAND. It polls the broadcasts until CANCELLED_LOADING appears and asserts the error list is exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. Comparing the exact list rules out a second expand error, or a missing one.

The third test registers media info for show.mp3 with ShadowMediaPlayer. It clears the AudioService playlist and starts play with playlist id Test/playlist_1, track index 2 and a PendingIntent wrapping a LOAD. It then expands radio.pls and asserts the current item's uri is show.mp3. This test needs an expand that does not save, since a saved file could let the player's pending LOAD succeed and hide the bug. So the expand helper gains a save parameter, and the existing callers pass true.

Edge cases: the cancel test relies on the queued intent order of an IntentService. The player test relies on AudioService picking the track from whatever onPlaylistExpanded hands it. That is probably the case, but it is worth a look when a test fails on only one manager.